The main tab fragment no longer lines up with the shared application state and logging utilities used elsewhere in the app. It still imports the logger and the global state holder from old packages and reads state fields under names that no longer match. The product model, for example, goes by three different names across screens. Please bring this fragment in line with the consolidated state holder and logger so it builds with the rest of the app. Behaviour must not change: model-specific light controls, scan restarts after grouping, and device refreshes should work exactly as before.

The fragment imports Logger from the log package and AppState from the state package. The neighbouring screens, such as the device list adapter and the group fragment, now take them from util.Logger and common.AppState. Those screens also read the connected product's model through a single field, AppState.currentModel, while this fragment still reads AppState.productType. It uses AppState.updating for its refresh wait, and it uses resetRequested and addSpeakersRequested to ask for a new scan. Until this file uses the same names, it probably won't compile against the shared holder, and it keeps the split naming alive.

The fix is a straight rename. I switch the two imports to util.Logger and common.AppState. Every productType check becomes currentModel. That covers the master-off detection, where mode 9 with type 0 counts as "off" only on model 97. It also covers the amber mode decoding for types 2, 4, 6 and 8 on model 97, the mode 9 and 15–18 cases that clear ambientMode except on 97, the 96 branch in the light-mode sender, the 97 branch in the master color handler, and the 96 icon swap that hides the breath button. The busy-wait in refreshDeviceViews reads AppState.busy. The three places that restart the scan after a group flow set AppState.startScan. The add-speakers handler sets startScan and rescanRequested, and each place still clears groupFlowActive and calls s1().

I considered a compatibility layer: keep the old field names as aliases on AppState, or add a getter for the model. That would let this file stay untouched. But it would keep three names for one value, and the other screens have already moved to direct field access on currentModel. Two names for the same flag make it easy for one writer and one reader to drift apart. So I rename at the call sites and leave no aliases behind.

The comparisons need care. Every condition keeps its exact shape, including the mixed && and || without extra parentheses in the master-off and amber checks. I must not regroup them while editing, or the precedence changes. The other adapters compare currentModel against 0x61, which is 97, so the decimal 97 here tests the same value. Whether each field means the same thing needs a look. I should confirm in AppState that busy is the volatile flag that updating used to be, since the refresh loop spins on it. I should also confirm that startScan and rescanRequested are read by the scanning screen the way resetRequested and addSpeakersRequested were. If a reader still checks an old name, the scan restart after grouping would silently stop.

Other files probably need the same treatment. Remaining references to the old package names or to productType, productCode, deviceType, updating, resetRequested or addSpeakersRequested across the project should be searched out. The selection lists, now selectedDevices and selectedRxDevices, and the icon helper, getDeviceIcon, also need checking wherever this fragment or its dialogs touch them.

For testing, the build succeeding is the first check. After that, behaviour tests should pin down the model-specific paths. With currentModel set to 97, an all-zero report with mode 9 and type 0 should switch the master light off. A mode 0 report with type 2 should still select the flip amber mode, and modes 15–18 should leave ambientMode intact. With 96, the amber icons should be swapped and the breath button hidden. Finishing a group or add-speakers action should raise startScan, plus rescanRequested for add-speakers, and leave groupFlowActive false.